In SaveMappingCallback and its sibling schedule callbacks, the server message from a failed save is held in a variable called `str`. The name says nothing about what it holds, so the error-reporting path is harder to read and review. I want a meaningful name, with behaviour unchanged.

In SaveMappingCallback's onResponse, when checkHttpRespCode rejects the response, the code passes response.body().toString() to getServerResponse and stores the result in `str`. It posts an RSMUpdateSchedule on the default EventBus only if that string is non-empty, then stops the progress bar and goes on to parse the body with Gson. The fault I am fixing is the name: `str` hides that it is the server's message. I will rename it to `serverResponse`. The sibling callbacks (copy, delete, delete-response) use the same `str` name for the same value, so I will rename them the same way to keep them consistent.

This is purely a rename. I will not touch the missing null check on response.body(), and I will not pull the repeated block into a shared helper, since that is a larger refactor. Behaviour is unchanged, so tests on posting the event for a non-empty message, and not posting it for an empty one, should still pass unchanged.